The main window controller refers to the "Verweilzeiten" entry in the input list, and to the input panel tab, by bare numbers: index 2 for the list item and 0 for the tab. If the list or the tabs are ever reordered, these places silently enable, disable or save the wrong thing, and nothing in the code says what 2 or 0 means. The controller should name these positions through the project's existing definitions of input cards and tabs. Behaviour must stay exactly the same.

Right now the controller hardcodes index 2 wherever it toggles the Verweilzeiten list item. That happens when the input list model is first added, in updateSmartModeItems depending on whether the project's mode is SMART, and in the two listeners that switch the project to NORMAL or SMART mode. The tab change listener also checks currentTabIndex against 0 to decide whether to call writeUserInputToProject on the current controller. Each literal stands for a specific card or tab, but that is only implied.

The project probably already has an InputCardValue enum with a VERWEILZEITEN constant and a TabValue enum with an INPUTPANEL constant, each exposing getIndex(). Since no other file needs to change, I will use those rather than add private int constants here. A local constant would give a name but would still be a second copy of the order, and it could drift from the enums that presumably drive the list and the tabs. Before relying on them I still need to confirm that VERWEILZEITEN.getIndex() returns 2 and INPUTPANEL.getIndex() returns 0, because any other value would change behaviour. The literals 12 and 13 in the full-version branch stay as they are for now. They are outside this Verweilzeiten and input panel cleanup.

A test should pin down that in SMART mode the Verweilzeiten item is enabled and in NORMAL mode it is disabled, both on load and after switching modes. It should also check that leaving the input panel tab still writes the user's input to the project, while leaving any other tab does not.